PermissionDialog imports the library's Log class under the alias SDLog, which hides which logger is actually used and makes the code harder to read and search. Import aliases for helpers like this should be dropped across the codebase so each call names the real class.

In PermissionDialog the library logger com.rennonix.happy.hclibrary.common.Log is imported as SDLog. Its only use is in the catch block of the dismiss path, which calls SDLog.e with the tag "DraftSelectPhotoDialog" and the exception. The alias adds an extra name for the same class, so anyone grepping for Log.e or for the common Log class misses this spot. The same cleanup is happening elsewhere: in MyFileDownLoadManager, Md5Utils is imported as FileHashUtil, and that alias is being removed too.

I'll import the class under its own name and call Log.e directly. The behaviour stays the same. The main risk is a name clash with android.util.Log. I need to check that this file doesn't also import or use the Android Log, or the unqualified name would be ambiguous or resolve to the wrong class. The tag string keeps its current, probably misleading, value. A compile check is enough here. A test, if one is wanted, would only confirm that the exception path still logs through the library logger.